The lock service code is harder to read than it needs to be. A variable holding the foreground task's top activity has the opaque name `cnt`, and the last-seen timestamp is read through a cast that adds nothing. I want clearer names and no redundant casts, with unchanged locking behaviour.

In the service, the foreground check asks ActivityManager for running tasks, takes the first entry's topActivity into a ComponentName called `cnt`, and reads its package name to test against lockRepository.isLocked. `cnt` tells a reader nothing, so I'll call it `topActivity`, after the field it comes from. Further down, the timeout branch reads `lastSeenTimes.get(foregroundPackage)` through an explicit `(Long)` cast. The map is probably already declared with Long values, so the cast is noise and plain unboxing into `long lastSeen` does the same job. I'll confirm the declaration, because with a raw map the cast is needed.

Neither edit should change behaviour. The containsKey guard stays in front of the read, so the unboxing risk is no different from today. I'm also making the same kind of cleanup in StartActivity, where `uri` becomes `nowPackage` to match the intent extra it is read from, and in LockCommandService. No new test is really needed. The existing lock flow should behave the same: a locked package still brings up the password screen, and an app seen again within the configured interval is still let through.